Many small date helpers across the codebase create a Date, assign it to a throwaway local, then immediately return that local. This is redundant noise that static analysis flags. Each helper should simply return the new Date directly, with unchanged behavior.

The currentDate helpers in DateProvider2 (currentDateA through currentDateF) each build a Date into a local named now and return it on the next line. The local adds nothing. It is never read again, never mutated and never logged, so the pattern is pure redundancy. The same shape repeats in many sibling classes, such as TimeKeeper, ClockProbe and LoopGreetingHelper, under names like date, d, time or currentDate. Some of those locals are final, and one is returned wrapped in parentheses. I'll fold each helper into a direct return of a new Date. I'm choosing this over a shared static helper because many methods already document returning a fresh instance, and centralizing would add a dependency for no gain.

Semantics stay identical. Every call still allocates its own Date stamped at call time, so the existing comments about distinct mutable instances remain true and need no edits. The method signatures and the neighbouring failWrapped and checkClockDrift methods stay untouched. The other classes need the same edit for consistency. Where a comment above the local still makes sense, I keep it. Any test only needs to confirm that two calls return distinct instances and that changing one leaves the next result unchanged.